When a user takes a photo from the rich-text goods editor and Android kills the activity while the camera app is open, returning crashes or loses the photo. The captured image should still be inserted into the editor after the activity is recreated.

Right now onActivityResult handles REQUEST_CODE_CAPTURE_CAMEIA with RESULT_OK by calling richText.insertImage(mCameraImageFile.getAbsolutePath()). The problem is that mCameraImageFile is only an in-memory field, set when the camera intent is launched. If the system destroys the activity while the camera app is in front, it rebuilds the activity from scratch and the field comes back null. Then onActivityResult dereferences null and crashes, or at best the photo path is lost.

The fix is to keep the path in the instance state. onSaveInstanceState writes the absolute path when the field is non-null, and onCreate reads it back after init() and rebuilds the File. I could instead check for null inside onActivityResult, but that only stops the crash and the photo is still lost. I keep the key as a plain string and skip writing it when there is no pending capture. A test should rotate or kill the activity while the camera is open, then confirm the image is inserted and nothing crashes.